In the search house list adapter, `getItemViewType` uses the vague local names `flag` and `position2`. These make it hard to see that the method returns a row type and compares against the number of hot houses. Rename them so the method reads clearly, with no change in behavior.

`getItemViewType` returns 0 for a normal row and 1 when the item's hot flag is "Y". It returns 2 when the position equals `totalHotHouses` minus one, which is the row that shows "more hot listings". The local `flag` is really the view type, and `position2` is not a position at all. It is a copy of the hot-house count, pre-decremented only to compute the last hot index. The existing comment already explains that the field itself is never decremented, so every call picks the same row. Names like `viewType` and `hotCount` say what the values are and fit that comment.

I am keeping the logic as it is: the same comparisons, the `hotCount > 0` guard, the decrement on the local copy, and the same return values. An empty hot list still yields no type-2 row. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that with `totalHotHouses` set to 3, position 2 gets type 2, other hot rows get 1, and normal rows get 0.